When the topics channel is opened from the discovery tab, the topic list shows its own toolbar as well as the discovery tab's toolbar. That extra toolbar has a back arrow, and pressing it closes the main screen instead of leaving the channel. The topics channel should sit under the discovery tab's toolbar the same way the other channels do, with no toolbar of its own while it is embedded there. A test should cover this alongside the existing match and column channel tests.

The discovery tab hosts its channels as child fragments. The matches and columns channels already have tests, but nothing checks the topics channel. My guess is that TopicListFragment always shows its toolbar container, because it is built to work as a standalone page. Inside the discovery tab that toolbar duplicates the tab's own. Its back arrow probably finishes the host activity, which here is MainActivity, so one tap drops the user out of the app's main screen.

The fix should work out whether the fragment is embedded in the discovery tab and hide its toolbarContainer when it is. The standalone topic page must keep its toolbar. I still need to check how the fragment is created in each place, most likely through an argument or by looking at the host. I would rather not strip the toolbar from the fragment's layout, because the standalone screen needs it. Checking for the host lets the embedded case differ without adding a separate fragment.

For the test, I add a topic with addTopic for "csgo" and open the channel titled R.string.topic_title through openDiscoveryChannel. I wait until "Trading tips" is visible on the page actually shown, using onShownPage. That way, offscreen pager pages cannot produce a false pass. Then I take the single TopicListFragment among the discovery tab's child fragments and assert that its toolbarContainer is not shown. Using isShown rather than visibility means a hidden parent also counts. The test also needs new helpers: discoveryTab, which returns the tab's fragment so the test can reach its children, and onShownPage.